Pulling the love (posts) list down to refresh is not covered by a real gesture in tests. Today the shared pull helper only taps the header. A refresh should reload page 1 with each post once, not append duplicates, and the header should return to "下拉刷新" afterwards.

The existing LoveTest checks the buttons on each row but never refreshes the list. The shared pullDown helper in ArticleListTest just clicks the header view, which may not go through the same path a finger drag does. The GiftTest reaches into the adapter for the header's text view inline. I'm moving pullDown to a real drag, with an ACTION_DOWN, a series of moves and an up event, and pulling the header-text lookup into a static headerText helper. Then LoveTest and GiftTest can reuse both through static imports instead of each repeating the view-walking.

In LoveTest, after the row-visibility checks, I pull down and wait until headerText reads "下拉刷新", which shows the refresh has finished. Then I assert the count is still 2. That pins down that a refresh replaces page 1 and doesn't append it a second time. The app code behind the refresh probably needs a look so the reload clears the old rows first.